The mission-completion screen decides whether to report RESULT_OK to its caller after a like from a call that saves VIP status. Liking someone's work should not touch VIP state. The result should instead reflect whether the liked work belongs to the signed-in user. The screen should also use the typed presenter form that the related homework screens are moving to.

When a like succeeds, the handler sets isZan to "1" on the item and refreshes that adapter row. It then assigns needResult from AccountCache.saveIsVip(mAppContext, userId), and that value later decides whether the caller gets RESULT_OK. This ties an unrelated VIP write to the like action, probably as a side effect. The boolean it returns also has nothing to do with whose work was liked. I'll instead ask AccountCache whether userId is the current account. That answers the real question and writes nothing. The call stays inside the existing try/catch, so a failure leaves needResult unchanged. The comment above it still names saveIsVip and should be reworded.

BaseAppMVPActivity is becoming generic across these activities. So this class should extend BaseAppMVPActivity<MissionCompletedPresenter2>, and injectDependencies should return MissionCompletedPresenter2 rather than the raw MvpContract.Presenter. I still need to confirm that createPresenter's declared return type matches, and that the getPresenter() casts still compile. A test should check that needResult is true only when the liked userId is the signed-in user's, and that no VIP state changes.